Cancelling unique work by name fails: the runnable that scheduleCancelWorkByName runs in a transaction over its cancel task always throws, saying its body is missing. Cancelling by name is expected to actually cancel the named unfinished work, not crash.

Today TaskRunnable.run ignores its task and kind and always throws an IllegalStateException naming the kind. scheduleCancelWorkByName builds it with kind 20 around its cancel task and runs it inside a database transaction, so every cancel-by-name ends in that exception. The task itself is a no-argument function; elsewhere it is a block that cancels each unfinished work spec with the name. So kind 20 only has to invoke the task.

I'll keep the single class and branch on kind: kind 20 casts task to a function of no arguments and invokes it, ignoring its result. Every other kind still throws with the same message, so unknown kinds stay loud and are not silently skipped. The cast is unchecked; a non-function task under kind 20 fails with a ClassCastException, which is acceptable. The KDoc needs to say what kind 20 does. A test should check that kind 20 invokes the task exactly once, and that another kind still throws naming that kind.